The carhop cart test in CartScreenTest (aCarhopStoreIsRegisteredWithTheCarNumber) no longer exercises the home screen. Without location permission, HomeActivity probably opens a permission screen, so the test never reaches openCarhop as intended. It should run against the real home flow again so the car-number registration stays covered.

Right now the test logs in with "92000031", builds HomeActivity with Robolectric's setup(), and calls openCarhop(false, false, false). Nothing in the test grants ACCESS_FINE_LOCATION. My guess is that HomeActivity checks that permission on startup and sends the user to a permission screen when it is missing. In that case the activity under test is not in the home state, and later steps that rely on it are probably testing the wrong thing or failing.

The smallest fix is to grant the permission to the application through the Robolectric shadow before building the activity. That way the app's permission check passes naturally, with no hook added to HomeActivity. The grant has to come after login and before buildActivity, since the check probably runs during setup(). A short comment will say the intent: land on home, not the permission screen. Other tests in the class that build HomeActivity may need the same grant, which still needs a look.